The moon tab and its type legend are wired to helpers that are going away as the chart screens are reorganised. Moon.chartSpans and the free hex() function are being replaced. The tab still needs to fill its 28-day span list off the main thread and export legend colours as before, so the screen keeps building and behaving the same.

Today MoonTab fills its span list inside produceState. When no list is passed in, it computes Moon.chartSpans(chart, from, to) on Dispatchers.Default over the window from the start of today to 28 days later. The Legend attaches a "legend" picture whose entries pair hex(typeColor(t)) with shortType(t). Neighbouring tabs are moving their background loads and colour helpers elsewhere; seasons, for example, now call Seasons.of and Seasons.year directly. So I route the moon load through a tab-level moonTabSpans(chart, from, to) and switch colour formatting to the Color.hex() extension. I prefer one tab-level function over calling Moon directly. It gives a single place to adjust how the spans are produced without touching the composable.

The window bounds, the early return when value is already set, and the Default dispatcher all stay the same. I still need to confirm that moonTabSpans and Color.hex() exist with matching signatures, and that the extension produces the same string format as the old helper. Tests should check that the legend picture still emits the same hex strings and that the tab still shows spans for the 28-day window.